The user-change callback on the "Mine" screen still reaches the database through the old `AppContainer` migration accessor. Other callers are moving to the app's single Room database handle. This callback should use that handle as well, so that all user reads and writes go through one shared access point.

Today `UserChangeCallback` calls `AppContainer.getDatabase().userDao()` three times. For type 0 it only calls `fragment.updateUser(userInfo)`. For any other type it inserts `userInfo!!`, updates the fragment, then re-reads the table and sets `ConstantBase.currentUser` to the first stored row, or null if `hasUser()` is not true. `MineFragment`, `MineResultCallback` and the purchase-recovery code are being moved to `appDb` from `com.valtenix.smooth.room` at the same time. If this file stays on `AppContainer`, it keeps a second route to the same tables, and that import probably has to go eventually anyway.

I only swap the import and the accessor. The `userDao()` calls keep the same shape: `insert`, `hasUser`, `getAll()[0]`. I keep the behaviour exactly as it is, including the `!!` throw when `userInfo` is null and the rule that `currentUser` comes from the first stored row, even if that is not `userInfo`. A test should check that a non-zero type stores the user and sets `currentUser` from the first row, and that type 0 leaves the database untouched.